The node class built for an `mstyle` element is named `ScriptLevelElement`, which suggests it only handles scriptlevel. In fact it carries every inherited style attribute, and it also serves as the base of `Anchor`. It should get a name that matches the `mstyle` element it stands for, so readers of the parser, serializer and converters see the mapping at once.

In the parser, the `mstyle` branch builds a `ScriptLevelElement`, a plain `Row` subclass. Its context starts as a copy of the parent's, with the node's own attributes layered over it. So the class does more than adjust scriptlevel; its own doc comment already mentions displaystyle too. The serializer maps it back to "mstyle", and `Anchor` extends it. The old name misleads anyone tracing what an `mstyle` becomes. I'm going with a straight rename to `Style` that leaves behaviour unchanged, rather than adding a subclass or alias, because a second name for the same node would leave two names doing one job.

Every reference has to move together: the class file itself and `Anchor`'s superclass. The `instanceof` checks in the serializer, `MathMLConverter`, `BorderStyle` and `DelimitedMathConverter` need it too, along with their imports and the `ContainerConverter` doc comment. Ordering matters. `Anchor` is a subclass, so the serializer's check for it must still come before the `Style` check. Existing round-trip tests from `mstyle` to the node and back should pass unchanged.